The focus keep-alive tick listener still refers to the activity's old timer field and to the base activity's dynamic-tuning switch, both of which are going away. It needs to track those changes so that touch injection and focus-driven latency tuning keep working.

Right now `onTick` injects an off-screen touch only when the activity has `instrumentation`, a non-null `keepAliveTimer` and window focus. It then sets `DynamicLatencyAudioThread.dynamicTuning` to true while focus is held and to false otherwise. Both writes are gated on `GstomperBaseActivity.dynamicTuningEnabled`. The activity's timer field is being renamed to `focusTicker`, and the separate enabled flag on the base activity is being dropped. This class has to follow both, or it will not compile. The simplest move is to read the renamed field and gate the writes on the audio thread's own `dynamicTuning` flag, instead of inventing a new flag here.

One edge case still needs a look. With that guard, once focus is lost and the flag is cleared, this listener never sets it true again, because the true branch only runs when the flag is already true. I need to check whether something else turns tuning back on. A test should cover gaining and losing focus with tuning both on and off, and confirm that no touch is injected when `focusTicker` is null.